The application class starts remote configuration loading through a singleton whose package and method names are unreadable. Nobody can tell from the startup code what runs or where it lives. Startup should call a clearly named config loader so the process entry point is understandable and maintainable.

In onCreate, App builds an AppInitializer and passes it to OY.prw().prw(App.this, null, null, initializer). Only after that does it initialize the Audience Network SDK and set up the tracker. The class sits in the package czx.ivt.czx.czx.dbi.prw, and none of these names say what the code does. From the arguments it is probably a singleton accessor followed by a load call that takes a context, two optional values and a callback. I want that intent readable where it is called, so I am moving the class to app.remote.core.config.loader as ConfigLoader, with getInstance() and load(...).

The call keeps the same arguments in the same order, including both nulls, and it stays in the same place in onCreate. The ad and tracker setup therefore still runs after it, as before. Other files that import OY or call prw probably need the same rename, so I need to search for them. A test should check that the initializer callback is still reached through the renamed load.